The row-highlight code in FusionAdapter sets the selected and unselected background through a helper on FeedbackRepository, which is a feedback data class with nothing to do with views. The adapter should set the background directly with standard view tooling, so view code stops depending on that repository.

In the bind logic, when selectedPosition equals holder.adapterPosition, the view with id 2131230950 gets background 2131165452. Otherwise it gets 2131034363. Both calls go through FeedbackRepository.setResource, so the adapter's only link to that class is a generic background setter. That couples UI code to a repository for no reason. Anko is already a dependency, and its backgroundResource extension property does the same job. I'll assign holder.getView<View>(2131230950).backgroundResource directly and replace the import with org.jetbrains.anko.backgroundResource. The resource ids and the selected/unselected branching stay exactly as they are.

I still need to check what FeedbackRepository.setResource actually does. If it does anything beyond setBackgroundResource, such as a null check or padding handling, that behaviour goes away. I also need to check whether other callers remain before deciding if the helper can be deleted. A test should bind a selected row and an unselected row and confirm that each gets its expected background resource.